The Weekday enum's Thursday constant is misspelled as THUSDAY and is being corrected to THURSDAY. The day-wise operation schedule screen has to follow that correction. It also has to follow nearby API changes: the temperature setting is now read through a getter function, and a SettingValue is filled through setValue. Without these updates the screen no longer builds. Behaviour should stay exactly the same: Thursday still shows its full name, and edited schedules are still saved and passed on.

Right now this fragment reaches the temperature setting as a property, temperatureSetting. It passes that into both AdapterDaywiseOperationSchedule and the child edit fragment it opens from onClick. When a schedule is saved, it fills a SettingValue by assigning to value. Its day-name mapping matches on Weekday.THUSDAY. All three of these lean on names that are changing around it. The enum constant gets its proper spelling. The temperature setting is now obtained through getTemperatureSetting(). SettingValue is written with setValue(), the same way the holiday setting screen now writes it.

The fix is to follow those names here, not to keep the old ones alive with an alias or an extra accessor. A deprecated THUSDAY kept next to THURSDAY would leave the typo spread across the codebase. Wrapper properties would hide which API is the real one. So I switch each call site to the new form and change nothing else. The adapter still gets the same temperature setting. The observer on liveDataUpdateOperationSchedule stays tied to viewLifecycleOwner. The save order stays as it is: save, then mark the settings modified, then pass the list on.

Any other `when` over Weekday, and anywhere else that reads the old temperatureSetting property, probably needs the same treatment, so I'll search for THUSDAY across the project. A test should pin down two things. First, Weekday.THURSDAY maps to common_label_fullName_thu. Second, saving a schedule produces a SettingValue whose value holds a ScheduleSettingModel with the edited operationSchedule list.